The emergency numbers view model exposes its streams as Java-style getter functions: getEmergencyTitle, getShowGasOnlyIcon and getDownedWireVisibility. Other view models in the app are moving to Kotlin properties, and the account model's gas-only flag is now a property rather than a function. This view model should match, exposing emergencyTitle, showGasOnlyIcon and downedWireVisibility as properties, with unchanged emitted values, so that callers read it like the rest.

Today the three public streams are zero-argument functions, each building a new Flowable from selectedNavigationItem (and, for the downed-wire case, also from the account's gas-only state) and mapping it through mapToDomainModel. isGasOnly reads the selected account via accountsDataStore and calls isGasOnly() on it. The account model is probably changing isGasOnly into a property, because the dashboard view model in the same effort reads account.isGasOnly. If so, the function call here stops compiling and has to become a property read.

I use properties with a custom get() rather than stored vals. A stored val would be built once, during construction, from selectedNavigationItem and the data store, and that could change initialization order and subscription behavior. A getter keeps the current behavior: each read returns a fresh chain, the same as each call did before. Any callers of the old get-functions, such as fragments or the DI setup, still need a look and updating to the new property names. Tests should check that Overview still yields its own title and shows the gas-only icon, and that the downed-wire number is hidden only for a gas-only account on Overview.